Across the Robolectric tests, the wait for a printed slip is written out by hand in several forms: a bare line-feed check in some places, a combined check with the picture command in others. I want one shared way to wait for a complete slip. Where a test cares about the raster picture, it should assert that separately, so a failure says clearly what went wrong.

In this test, the vehicle-out check waits up to 10000 ms for BluetoothService.printed() to both contain the GS v 0 sequence ("\u001dv0") and end with a line feed. That mixes two separate ideas. The slip is sent by PrintUtil on a background thread and every slip ends with "\n", so the line feed is what tells us the slip has arrived in full. The picture command is a fact about its contents. If the picture were missing, the test would only report a timeout on "the exit receipt on the printer", which hides the real cause.

I'll use the shared AppDriver.waitForSlip helper for the line-feed wait, then assert the GS v 0 content with assertTrue and the message "a picture (GS v 0)". That means importing assertTrue here. ReceiptPreviewTest and MonthlyPassTest get the same split, and the tests that only waited on the line feed call the helper too. The test should still pin down a single cash payment of 90 and a raster exit receipt.